Playback tests run under Robolectric use a generated 2-minute silent WAV, but the tracks don't behave like real playback. The host's audio track takes a whole PCM file at once, so a "2 minute" track can end at any moment while a test is still checking it. Tests work around this by forcing single-track repeat and explaining the quirk in comments. The generated test audio should play at a pace the test controls, so a track stays current while the test inspects it.

Right now the `wav` helper writes a 44-byte header for 8-bit mono PCM: format code 1, 8000 Hz, one byte per sample. The data is 120 seconds of silence filled with 0x80. The player reads this fine. Under Robolectric, though, the decoded PCM goes to the host's AudioTrack, and that takes the data as fast as it is written. So the position jumps and the track can finish almost at once. Several tests set `engine.repeatMode` to `REPEAT_SINGLE` and carry comments blaming the audio track, which explains why a track ends early but does not stop it happening.

My fix is to change the encoding rather than fight the audio sink. I'll write format code 6 (A-law), keeping mono, 8000 Hz, 8 bits per sample, and a byte rate equal to the sample rate. I'll fill the data with 0xD5, which is the A-law byte for silence, replacing 0x80, the PCM midpoint. The player can still parse the file. Because the host probably has no A-law decoder, no audio renderer takes the track and it advances on the player's own clock, which runs in Robolectric's time. That makes the pace deterministic. I prefer this to patching the player or shadowing AudioTrack, because it stays inside test data. The doc comment on `wav` needs rewriting to say this.

I'll keep `REPEAT_SINGLE`, since a test may still let time run past the end of a track. The comments that blame the audio track become wrong, though. Here and in the catalog-details and background-service tests, they should just say that a track ending mid-test plays again. What the tests should still pin down is that the current media item stays set after `startPlayList` or a click.